Across the codebase, many callers still wrap generic lookups in explicit casts. This includes ConfApplicationContext.getBean(SomeClass.class), Context.get, ToolJson.readJson, and getDao() in ServiceModeloFiscalImpl. Those lookups already return the requested type, so the casts are noise that hides intent and can mask real type mismatches. The goal is to remove them so the code reads cleanly, with behaviour unchanged.

In ServiceModeloFiscalImpl, get(NaturezaOperacao) and pesquisaModeloFiscalAtivoEntrada cast getDao() to DaoModeloFiscalImpl before calling the DAO methods. calculaAliquotaImpostos also casts the result of ConfApplicationContext.getBean(HelperModeloFiscal.class). These casts are probably left over from before the lookups were generic. getBean with a Class argument presumably returns the type it is given. getDao() in this service probably already returns the concrete DAO type, or a typed interface that declares get(nat) and pesquisaModeloFiscalAtivoEntrada. I still need to confirm that, because if getDao() returns a base DAO type, dropping the cast will not compile. The same pattern shows up in other services and utilities: field initializers that fetch DAOs and services, Context.get in ServiceAnalisePrecoVendaImpl, ToolJson.readJson in UtilConsultaViaCep, and session.get in BaseBICode. I will clean those up in the same pass.

I prefer deleting the casts to adding wrapper helpers or switching these classes to injection. Injection would change how and when beans are resolved, and several of these classes are deliberately built outside Spring. Runtime behaviour should not change. Generic erasure leaves a checkcast in the bytecode either way, so a wrong bean type still fails at runtime. The @SuppressWarnings("unchecked") on pesquisaModeloFiscalAtivoEntrada may now be unneeded, but I will leave it alone. The build compiling is the real check. Existing tests around calculaAliquotaImpostos and the DAO queries should keep passing unchanged.